The articles code imports several types under unrelated aliases. WellbeingCategory appears as ArticleCategory2, AssetRepository as MediaFormats, and ArticlesSectionModel and ArticlesTitleModel as TrackerItemHolder and CacheRequest. Readers cannot tell what a parameter or call actually refers to, and doc comments repeat the wrong names. The code should use the real type names everywhere, with no change in behaviour, so it is easier to read and to search.

Today ArticlesRepositoryImpl takes its category as ArticleCategory2, which is really WellbeingCategory. It looks up the header image format through MediaFormats.findFormat, which is really AssetRepository.findFormat. CategorySectionsUseCase has the same category alias. Its SectionListMapper builds a CacheRequest and a TrackerItemHolder, which are actually ArticlesTitleModel and ArticlesSectionModel. These alias names are unclear: none matches the type's role, and "CacheRequest" or "TrackerItemHolder" point a reader toward unrelated concepts. The fix is to drop every alias and use the plain imported names. Picking better aliases would not help, because none of these names clash, so plain imports need no renaming. Every reference has to follow: the getArticlesByCategory signature, the findFormat call, the invoke signature, and the two constructors in wrapSections.

The doc comment on SectionListMapper names the aliases, so I rewrite it with the real types. HomeViewModel passes ArticleCategory2.FINANCIAL. I switch that to WellbeingCategory.FINANCIAL and drop the alias import there. I still need to confirm that WellbeingCategory resolves in that file, probably through another import, before it compiles. The ArticlesRepository interface and any other implementers of getArticlesByCategory probably use the same alias and need the same treatment. This is a pure rename, so behaviour is unchanged. Existing tests for the category lookup and the section wrapping should pass as they are, and a clean compile is the main check.